When logout fails, for example because of a network error, nothing happens. The settings view never hears about it and the user gets no feedback. A failed logout request should reach the view as an unsuccessful logout result, so the screen can react to it.

Right now `logout()` in SettingPresenter subscribes to `NetWork.service.logout()` with only a success lambda, and the lambda hands the bean to `mView.getLogoutResult`. With no error consumer, RxJava sends a failure to the global error handler, and the view never learns of it. The view probably treats code 1009 as a successful logout. So the simplest way to report a failure is to reuse the same callback with a result whose code is not 1009. That avoids a new view method on SettingContract.

I plan to pass an error consumer that builds `LogoutBean(0, it.message.toString(), 0)`. Code 0 is not 1009, and the throwable's message becomes the text, which gives "null" when there is no message. I should check that the view handles a non-1009 code sensibly, for example with a toast, and does not clear the token. A test should make `logout()` emit an error and assert that `getLogoutResult` receives a bean with a code other than 1009 that carries the message.